In the kinship-reference service interface, the method that updates the reference source name, updatePersonalKinshipRefRefSourceNameBySourceIdAndSourceType, says in its name that it selects records by source ID and source type. Its parameters and Javadoc are named refSourceId and refSourceType, which misleads callers. They should match the method name and the sibling kinship service.

Today updatePersonalKinshipRefRefSourceNameBySourceIdAndSourceType takes refSourceName, refSourceId and refSourceType, and the @param tags use the same names. The method name says the rows are found "BySourceIdAndSourceType", so naming the filter arguments refSource* makes them look like the reference fields being written rather than the key used to find rows. Only refSourceName is actually written. The companion method in the kinship service interface has the same mismatch, and I'm renaming it there the same way so the two interfaces read alike.

This is a rename only. The types, the order and the method name stay as they are, so callers and implementations compile unchanged. I'll rename the @param entries along with the parameters and keep their Chinese descriptions. The implementing class probably uses the old names too, and its mapper call or query placeholders should be checked so they line up. A test could call the method with a known source ID and type and confirm that only matching rows get the new name.